The view binding classes do not compile. They look up child view IDs through `R.ViewIds`, and in at least one case `R.Id`, but the generated resource class puts view IDs under the lowercase nested class `R.id`. Every binding should reference `R.id` so the module builds and each binding can find its views. The lookup order and the missing-view error reporting should stay as they are.

In `RmcbActivityChooseSignChannelBinding` the `bind` method walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. That break is what lets the first missing view be named. Every one of those assignments reads from `R.ViewIds`, which is not the nested class that Android's resource compiler generates for `@+id` entries; the generated one is `R.id`. The same wrong reference runs through the sibling binding classes, and `ActivityMyMsgBinding` uses `R.Id`. So the cause is the qualifier, not the field names.

The fix is to change only the nested class, to `R.id`, and keep each field name exactly as written in the layout. `recycler_Select` keeps its capital S, and the camelCase ids `recyclerView` and `refreshLayout` stay as they are. I could add some alias class, but that would hide the mismatch. Pointing straight at `R.id` matches the generated resources. I should search the rest of the project for any remaining `R.ViewIds` or `R.Id` uses, since more files change than these. A build check should confirm that compilation succeeds. A bind test on a layout with one view missing should still report that view's id name as the first missing view.